Downloading a search result whose file already exists in the default download folder does not get a free name. The second download of "晴空" should be saved as "晴空(1).mp3" and not collide with the existing "晴空.mp3". The existing-name check appears not to take effect for these downloads, so users can end up with clashing or overwritten files. Repeat downloads of the same song should land under distinct names, and a test should prove it.

In SearchListFragment the destination Uri is built by calling UrlMisc.checkPath on the whole string "file://" + DownloadPath.getDefaultFolder() + "/" + fileName. checkPath probably looks at the file system to see whether the path exists and adds a "(1)"-style suffix when it does. Given a string that starts with the file:// scheme, that lookup most likely never finds the file, because the scheme is not part of a real path. So the name is never changed. The fix I have in mind is to pass checkPath only the plain folder-and-file path and put "file://" in front of its result. I'd rather not strip the scheme inside checkPath, since other callers probably pass plain paths; I still need to check how it is used elsewhere. The rest of the request, such as setTitle(fileName), stays as it is.

In the test, after the first download I'll create the default folder and an empty "晴空.mp3" in it, click more_download again, and check that the second request's destination is "file://" + the default folder + "/晴空(1).mp3". The exact suffix form depends on how checkPath names duplicates, so I'll confirm that. The media-unmounted branch still makes no request, so the final request count goes from 1 to 2. The test method now needs "throws Exception" because createNewFile can throw IOException.